The timer's PendingIntent is built with a bare hard-coded request code, 1024. It should share a single app-wide definition of request codes so that other PendingIntents in the app cannot accidentally reuse the same value and collide with or overwrite the timer alarm.

TimerModel builds its expired-timer PendingIntent with PendingIntent.getService, request code 1024, and FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment above the call explains why a fixed code matters: every call yields a matching PendingIntent, so pauseTimer's cancel removes what scheduleExpiredTimer set, and rescheduling replaces the alarm instead of adding one. A literal number buried in this class gives no hint of that, and nothing stops another component from picking the same value.

I want to point the call at a shared constant in se.evnotor.jp.alarmclock.data, named TIMER_PENDING_INTENT_REQUEST_CODE. Inlining a better-named private constant would fix readability, but not the risk of collisions across the app. The constant must stay 1024, or a pending alarm scheduled before an update might not be cancelled afterwards. The intent and flags stay the same. I should check that the constant exists with that value and grep for other places that use a bare 1024. A test could assert that two calls produce PendingIntents that compare equal.